Across the home-screen presenters, every fire-and-forget logging call passes an empty `Hashtable` array to `AsyncOperation.execute`. Each file imports `java.util.Hashtable` only for that argument. The calls should read plainly without the dummy argument or the extra import. Behaviour must stay the same.

In `NoticiaPresenter`, two `AsyncOperation` calls run with `.execute(new Hashtable[0])`. One fires when a banner is tapped and carries the banner id with code 21. The other fires on "see all" with code 171, before `CentralNoticiasActivity` starts. The quiz, audio, next-games, stories and last-games presenters use the same pattern. `execute` probably takes varargs, so `execute()` with no arguments passes an empty array anyway. The explicit `new Hashtable[0]` is noise, and it is the only reason `java.util.Hashtable` is imported here. I drop the argument and the import. I keep `java.util.List`, because the banner code still uses it.

I keep the constructor arguments and the call order exactly as they are, with the 40 and 999 values, `MainActivity.emptyAsync` and the operation codes. With no arguments, Java may warn about creating a generic array for the varargs, and I still need to check how `AsyncOperation` declares its parameters. A test should confirm that each click still fires one operation with the same code and id.